The people screen can get stuck behind its loading spinner. When a server response fails to parse, or when the list comes back empty, the progress layout stays up, sometimes over a hidden main layout. The spinner should always clear so users can reach the screen.

One response callback, the one ending in updateTexts(), has an empty catch. A parse failure there leaves progressLayout visible, and mainLayout stays hidden if it was not already shown. Two other paths, the cached-list load and the later refresh, run an if branch that leads to bindAdapter(). In both, mainLayout is made visible afterwards either way, but progressLayout is only dealt with inside that branch. The existing comment says an empty cached list binds no adapter, and the updated comment ties the hiding to an ad that is requested only in that branch. So probably the ad or adapter flow hides progressLayout later, and when the branch is skipped nothing hides it.

I add an else that hides progressLayout in both branches, rather than hiding it unconditionally, so I do not cut off whatever flow hides it inside the branch. In the catch I hide progress and show mainLayout. The same approach runs through the sibling activities. Tests should cover an empty cached list, an empty refresh and a malformed response, and each should end with progress gone and the main layout visible.